The ad calls across our activities are a mess. The same operation goes by different names in different screens. The toolbar promo is variously loadHeaderAd, showAd, loadAd or showToolbarAd. Native ads are loadNativeAd, showNative or showNativeAd, and interstitials are showInterstitial. The size enum is also called AdType, AdPlacement or NativePosition depending on the screen. We want one consistent naming everywhere so the ad API is predictable and easy to maintain.

In this activity the header promo is triggered through NativeAdLoader.loadHeaderAd, passing gifImageView, a null second image, adTitle, a null second title and toolbarQurekaAd. The native slots call AdManager.loadNativeAd with an AdPlacement.AdType value: NATIVE_BANNER in the file-selection dialog and NATIVE_MEDIUM in onResume. Other screens do the same things under different names. SpinWheelActivity uses showAd and showNative. FolderDetailActivity uses showToolbarAd. VideoListActivity uses loadAd, with the enum called NativePosition. The names differ per screen but the argument shapes are the same, so they are really one operation each. The clearest move is to settle on a single verb per ad kind: showQurekaAd for the promo, showNativeAd for native ads, and showInterstitialAd for interstitials. The size values become NativeType, whichever constants holder a screen imports.

I prefer renaming every call site over adding aliases on NativeAdLoader and AdManager. Aliases would leave the drift in place. This means every caller in the project has to move at once, including the screens I have not opened yet, and the loader and manager classes probably need their method and enum names updated to match. The arguments and call timing stay the same here: the dialog banner is still requested when the dialog is built, and the medium native is still requested on each resume. The main thing to check is that the project compiles with no leftover old names. A quick run should confirm that the header promo, dialog banner and medium native still appear where they did before.